When a user opens someone's profile and taps the chat button, the chat screen that opens does not show the peer's name in its title bar, as it should. Opening a chat from a profile should give the same clearly labelled conversation as starting it anywhere else, so the user can tell at a glance who they are talking to. The chat started from a profile should be titled with the other person's display name, and a test should guard this behaviour.

The profile screen, UiShowUserInfo, is reached through DeepLinkRouter.navigate with the open_userInfo tag and an intent built by IntentFactory.idIndexIntent from the peer's uid. Its btn_chat button launches UiChating. The chat opens, but bar_title_text apparently does not end up holding the peer's name. My guess is that the profile screen passes only the uid, or passes the name under a key UiChating does not read, and that UiChating relies on a name handed in through the intent instead of looking it up. I still need to read how other entry points start UiChating and what extras they supply.

I would rather have the profile's chat button launch the chat the same way the working paths do, so the title comes from one place, than special-case this one caller inside UiChating. I need to check that the name is known on the profile screen when the button is tapped. The profile may load its user data asynchronously, so the button could be clickable before the name arrives. If that is possible, the chat screen should fall back to resolving the name from the uid.

The regression test in ChatSendTest covers the whole user path. It registers a peer named "Lily" and routes to her profile. It waits up to 10000 ms until btn_chat exists and is shown, then lets the app settle for 1000 ms so the profile data can load before clicking. After the click it waits for UiChating, settles again, and asserts that bar_title_text reads exactly "Lily". The test needs a TextView import for that cast, plus imports for the profile screen, the router, the tag and the intent factory.